Image loading in the wallpaper list goes through calls like al.a(...).a(...).a(...), so it is unclear what each step does. The image loading should read through the library's public Picasso entry points, the same way across all fragments, so it is clear and maintainable.

Today WallpaperListFragment builds one thumbnail per wallpaper, adds it to the list, and then calls al.a(getContext()).a(wallpaper.tmbUrl).a(thumbnail). The class al and its methods all have unclear names. From context, al.a takes a context and gives a loader, the next a takes the URL, and the last a takes the target view. The other fragments use the same pattern, and there a overloads also stand for config, placeholder and into. That makes the chains hard to read. I will use Picasso.with(context).load(url).into(view) and change the import to com.squareup.picasso.Picasso.

This file needs only the plain load-into call, with no config, placeholder or fit, so nothing about behaviour changes here. The same rewrite is needed in the preview, top-themes, carousel and ThemeHolder code. It is worth checking that no com.squareup.a import is left anywhere. I also need to confirm the build declares the Picasso dependency at a version where with(Context) exists. A quick check that thumbnails still load into the list is enough to verify.